When a user opens the quickstart guide from the System settings page and then goes back, the "connection mode" row may no longer react to changes in whether connection mode switching is allowed. It should still become enabled as soon as switching is allowed. Otherwise the setting can look stuck until the page is reopened.

The System page in the settings menu (row 6 of the menu) holds a "settings_connection_mode" preference whose enabled state should track SETTINGS_ALLOW_CONNECTION_MODE_SWITCHING. My guess is that the page reacts to that preference while it is resumed, for example through a listener registered in onResume. Opening "settings_quickstart_guide" moves the page out of the resumed state, and when the user comes back the row may stop following the rule. I want the regression pinned by a job test in SettingsJobsTest, like the others there, instead of reasoning about lifecycle callbacks alone.

The test starts with no LICENSE_SERVER_URL and switching disallowed. It opens settings from fabSettings, clicks the quickstart guide, and goes back through onBackPressedDispatcher. It asserts the System fragment is resumed before flipping the preference to true, so a failure points at the re-subscription and not at a fragment that never came back. Finally it checks that the connection mode row is enabled. I don't read the row's state after the guide opens; this test only cares about behaviour after returning.